When fireAsyncTask in SocketManager hits an unexpected exception (anything other than an IOException or a non-2xx reply), it only logs it, so the caller's listener never hears back and may wait forever. Callers should get an error with code -1 in that case too. Separately, the device-serial fallback when building the device id compares strings by reference, so it does not reliably detect an unknown serial.

Right now fireAsyncTask runs the request on the calling thread and reports to the listener in two cases only. A non-2xx reply gives a generic error with code -1, and an IOException gives the timeout message. The final catch of Exception writes to KinsisLog and prints the stack trace, then falls through to updating SocketWatcher's last-active time without calling the listener. A caller waiting on onError or onSuccess is left hanging. I'll have that catch build a com.synomex.model.Error with code -1 and the exception's message, and pass its createJSONObject() to listener.onError, guarded by a null check on listener. That matches how the other failure paths already report. The message may be null for some exceptions. The last-active update stays after the try/catch, so it still runs on every path. The Javadoc also needs updating, because it currently documents the silent behaviour.

Elsewhere, the device-id fallback checks `Build.SERIAL != Build.UNKNOWN`, which is a reference comparison. A serial of "unknown" that is not the same String instance would slip through and be used as the id. Switching to `!Build.UNKNOWN.equals(Build.SERIAL)` fixes that and also tolerates a null serial. A test should check that a runtime exception inside the request reaches onError with code -1 exactly once.